A container screen should come up with its root fragment already in place. Today, starting one on its own does not reliably leave exactly one fragment hosted; it may show nothing or stack duplicates. Every screen built on the container depends on this.

ContainerActivity is the shared base that hosts a screen's content as a root fragment. The likely fault is in how that fragment gets attached. It is probably added from a lifecycle step that is skipped when the activity starts with no extras, or one that runs more than once, so the fragment manager ends up with zero or several fragments. I need to confirm which. I want the root fragment added once, when the activity is created fresh and nothing is yet in the container. I don't want it added on every resume. A restored instance should reuse the fragment the system brings back rather than add a second one. Subclasses that supply their own root should keep working through the same path.

The test builds a bare ContainerActivity through Robolectric's full setup, passing no intent of its own, so it starts with no extras. It then asserts the support fragment manager holds exactly one fragment. That one assertion fails if the root is missing and also if it is doubled.